The subscription state machine's constructor no longer matches the code it depends on. It still refers to the old cellular network callback type, to flag accessors and a feature-config check that have since been replaced, so it does not build. Separately, when WFC registration detection is turned off, the constructor starts the WFC registration check rather than leaving it inactive. An unwanted check then runs for every subscription. The constructor should build against the current APIs. With detection off, the check should end up deactivated, the same way the signal monitor is handled. Nothing else about startup should change.

Today the constructor builds its network callback as a CellularNetworkCallback and keeps it in the `networkCallback` field. It reads `isWifiCallingEnabled()` and `startupDelayMillis()` from `ConnectivityMonitorFlags.instance.getFlags()`. It gates the registration listener on `wifiPowerMonitor.featureConfig.isEnabled(1)` or `isEnabled(2)`. Each of these names now has a current counterpart elsewhere in the project. The network callback type is CmNetworkCallback. The flags expose `getEnableLastCallKpiLogging()` and `getIgnoreCallEventsOnInitTimer()`. The power monitor carries `capabilitySupport` with `hasCapability`. I am not changing any other file, so I should confirm those names and signatures exist exactly as I am about to use them.

The main point is to line this class up with those APIs without changing behaviour. The field type and the constructor call change together. The listener is still registered when capability 1 or 2 is present, and `onQuitting` still removes it whatever the config, so the add/remove pairing is unchanged. The deferred startup task of type 1 is still posted through `handler.postDelayed`, now using the ignore-call-events-on-init timer as its delay. The field `isWifiCallingEnabled` keeps its name even though its value now comes from the last-call KPI logging flag. That naming is unclear, and renaming the field would spread into every reader, so I leave it alone. Whoever reads that field should probably check it still means what they expect.

The behavioural fix is in the WFC registration check, `gRilSignalMonitor`. When `isDetectWfcRegistrationEnabled()` is true, the check is given `geofenceMonitor` as its `wifiSignalInfo` and left as it is. When the flag is false, the current code calls `start()`, which runs the check when detection is off. Calling `deactivate()` in that branch puts the check in the same state as `signalMonitor` earlier in the constructor. I should confirm `deactivate()` exists on WfcRegistrationCheck. I should also confirm that a check which is constructed but never started has nothing left to release. I could simply drop the `start()` call, but that would leave the check in whatever state its constructor gives it. An explicit deactivate makes the off state clear to readers, and I am updating the comment to say so.

Edge cases are few. If network callback registration fails, `networkCallback` still stays set and `onQuitting` handles it, as before, since the new type is assigned in the same place. The enabled branch must not deactivate the check, because the geofence monitor feeds it afterwards.

A test should pin down three things. With the detection flag off, the registration check ends up deactivated and is never started. With the flag on, its `wifiSignalInfo` is `geofenceMonitor` and it stays active. The registration listener is added exactly when capability 1 or 2 is present. If possible, it should also check that the type-1 startup task is posted with the delay from the init timer accessor.